The card settings module does not compile against the current content models. The provider that builds the card lock result content for both the standard lock and the buy-now-pay-later lock still passes arguments under old names such as iconName, descriptionList, firstPart/linkPart/secondPart, ctaPrimary and ctaSecondary. Neither CardLockResultContent nor Description accepts those names any more. Both properties should again build the same content from the same string resources, with each description array read as icon, title and body. The documented three-entry requirement should describe those entries correctly.

The provider exposes two getters, buyNowPayLaterCardLockResultContent and cardLockResultContent. Each builds a CardLockResultContent from string resources on every read. They share the icon name, subtitle, the two description arrays and both button texts. They differ only in the title and body resources: card_lock_buy_now_pay_later_result_title with card_lock_result_body_buy_now_pay_later, against card_lock_result_title with card_lock_result_body. Each Description is filled from indices 0, 1 and 2 of card_lock_description_1 and card_lock_description_2.

The breakage is in the named arguments, not the logic. The calls still use iconName, descriptionList, ctaPrimary and ctaSecondary for the result content, and firstPart, linkPart and secondPart for each description. The models probably now take icon, title, subtitle, body, descriptions, primaryButtonText and secondaryButtonText, and Description probably takes icon, title and body. I'll confirm those declarations before editing. The same kind of drift shows up across the module: the template result screens, the lost/damaged result screen and view model, and the card copy mapper all need their named arguments brought in line with what they call. So this file is one call site in a wider alignment, not a one-off.

I could revert the model field names to the old ones instead. I'm not doing that, because other code probably already reads the new names. For example, the lost/damaged screen reads descriptions and primaryButtonText from its own content type, and reverting would break those readers. Switching to positional arguments would also compile, but it would hide exactly the kind of mix-up this file is prone to, since three adjacent String parameters are easy to swap. Named arguments that match the model keep the mapping readable. I'm also leaving alone the repeated getStringArray calls per index. Hoisting them into locals would be tidier, but it isn't needed here, and keeping the edit to renames makes review easier.

The semantic shift needs the most care. The old names described a sentence with an embedded link (first part, link part, second part). The new Description reads as icon name, title and body. The indices stay 0, 1, 2, so this only works if the resource arrays are actually ordered that way. I still need to check card_lock_description_1 and card_lock_description_2 in every locale. If any locale still holds the old sentence fragments, the UI would show a text fragment where an icon name is expected. The KDoc above the first getter also needs to say icon name, title and body, in that order. It keeps the warning that an array shorter than three entries throws ArrayIndexOutOfBoundsException when the property is read. That behaviour is unchanged, and the comment should keep flagging it rather than hide it.

Beyond this file, every other call site that constructs CardLockResultContent or Description needs the same renames. Any consumer still reading the old property names, such as a composable rendering the lock result, needs a look too. Test fixtures that build these objects by name will fail to compile until updated. The second getter's KDoc, only partly in view, should be checked for the same outdated wording.

A unit test should use a mocked Context and Resources that return distinct strings per resource ID and per array index. It should assert, for both properties, that icon, title, subtitle, body and both button texts come from the expected resources. It should assert that descriptions holds two entries with icon, title and body taken from indices 0, 1 and 2 in that order. It should also check that only the title and body differ between the buy-now-pay-later and standard variants. A further case with a two-entry array should pin down the documented exception, so that any later change to that contract is deliberate.